On the home screen, a failed request while loading the next page leaves the list stuck in its loading-more state, and the page counter stays advanced, so later pages are skipped. Separately, a counter used when sending requests is never reset on pull-to-refresh. After a failed load-more, the list should return to a retryable state without skipping a page, and a refresh should start from a clean count.

Right now getError in HomeFragment only calls finishRefresh. When a load-more request fails, nothing tells the adapter's load-more module that it failed, so its footer keeps spinning. mPage has probably already been incremented before the request went out, so a retry would ask for the page after the one that failed. The fix is to check whether mAdapter exists and its load-more module is loading. If so, decrement mPage and call loadMoreFail so the footer offers a retry. Gating on isLoading keeps errors from pull-to-refresh from touching the page count. One caveat: getError may be shared across several requests, so a different request failing during a load-more would also roll back the page. That case is worth a look.

onRefresh should also reset sendnumbr to 0. Its exact purpose is unclear from the name, but it reads as a per-refresh counter that has to start over each cycle. A test should fail a load-more, then check that the footer shows the fail state and that the retry requests the same page.